Staff and customer passwords sit in t_password as plain text and are compared with plain string equality. They should be stored only as salted hashes, and every login, password check and password change should work against those hashes. The Android personal password change should also require the current password.

Today the realm compares the stored string against the token's credentials with equals. PermissionController writes the raw password when modifying and compares raw strings when checking. AndroidController's personal change overwrites the password knowing only the userid. So t_password holds whatever the user typed. I'll give PasswordService two methods, one to hash and one to match, and back them in the implementation with Shiro's DefaultPasswordService. Its encrypted form carries the salt and iteration count, so a single call verifies it. The realm also gets a PasswordMatcher in ShiroConfig, because that uses the same default hashing. Building the hash service here, not scattering digest code across the controllers, keeps one format everywhere.

Every writer of t_password must encrypt. Other creation paths, such as staff creation or WeChat binding, probably still need a look. Existing plain-text rows won't match anymore. The personal change now takes oldpassword as well. The test should assert that the stored value differs from the plain password and that checkPassword still accepts the new password and rejects the old one.